The dark-background switch for ambient mode on the settings screen shows the wrong state when the screen is reopened. It reads an old preference key rather than the one the setting is stored under, so the toggle does not match the saved choice.

When ConfigActivity fills in its switches, it sets mDarkBgColorAmbientSwitch from Prefs under "KEY_CONFIG_AMBIENT_SHOW_BLACK_BG_INSTEAD_OF_IMAGE", with a default of false. The name describes a black background instead of an image, but the switch now stands for a dark background colour in ambient mode. The value the screen stores, and probably what the watch reads, goes under "KEY_CONFIG_AMBIENT_BG_COLOR_DARK". Reading the old key makes the switch fall back to false, or to a stale value, regardless of what the user picked.

The fix is to read "KEY_CONFIG_AMBIENT_BG_COLOR_DARK" with the same false default. I still need to check that the write path, probably in onCheckedChanged and the config sent to the watch under the config path, uses that same key. If any spot still uses the old name, it also has to change, or the two will split again. Users who saved the old key will see the default once. A test should toggle the switch, recreate the activity, and check that the switch keeps the saved state.